The "选择专注类别" (choose focus category) picker is broken. It cannot be opened when no category is selected yet. The wrapper composable passes its arguments in the wrong order and never renders the content. The cell colours do not match how a category's colour is now stored. The manage button in the header goes to a route that no longer exists. The picker should open with or without a current selection, show each category in its own colour, and lead to the category management screen.

Right now `FocusCategorySelectContent` requires a non-null `category` and compares every cell's id against `category.id`. A user with no focus category chosen yet therefore cannot get a picker at all. The cells also use `cat.color` directly as a Compose colour and apply `copy(alpha = 0.3f)` to it. `FocusCategory.color` is probably now a nullable hex string, so that no longer fits. The header `IconButton` calls `onDismiss()` and then navigates to "focus_category_list". The category screen is probably registered as "focus_category" now, and I should check the nav graph to confirm.

I'll make `category` nullable and compute `isSelected` as `cat.id == category?.id`, so that with no selection every cell simply shows unselected. I'll parse each category's hex string once per cell into `catColor`, falling back to "#000000" when it is null. That same colour feeds both the background, at full strength or 0.3 alpha, and the label text when the cell is not selected. The selected label stays white. `onSelect` still only reports the pick, and closing the dialog stays with the caller. I'll fix the route string and keep the comment next to it accurate.

`FocusSelectCategoryContent` has to change as well. Its parameter becomes nullable, and it must pass categories, selection, onSelect, onDismiss and navController in the constructor's order. It currently only builds the object, so it also has to invoke it; the class is probably callable as a composable. Tests should check three things: the grid renders with a null selection, only the cell matching the selected id is highlighted, and a null colour falls back to black.